Importing profiled foreign-key relationships adds a second referential constraint to the child table when one already exists for the same columns, for example a foreign key mined by "Import Metadata from Database". The import should recognise that the child table already has a referential constraint on exactly those columns and skip the relationship, so the metadata holds no duplicate constraints.

In importForeignKeyRelationships, the check for an existing constraint loops over every referential constraint of the child table and compares relationship.getChildColumns() with each constraint column's bare name. Profiled relationships store child columns as name#position pairs, such as "ORDER_ID#1", and the parent columns use the same form. That string never equals a plain column name like "ORDER_ID", so the check never matches and a duplicate "R" constraint is created. The per-column match is also wrong in its own right: a single shared column would count as a match even when the constraint covers a different column set.

I want to compare the whole column list at once against constraint.getConcatColumns(). This probably joins names and positions with "@##@", but I still need to confirm that format, and how it joins several columns, before relying on it. I will turn each "#" in the child columns into "@##@" and compare ignoring case. If the child columns carry no "#", I treat the value as a single column at position 1. I will also update the Javadoc. A test should set up a mined PAYMENTS.ORDER_ID foreign key to ORDERS, import the matching profiled relationship, and assert that PAYMENTS still has exactly one "R" constraint.